The TorlaVan login screen's UI coroutine still starts its submit job through the kotlinx `BuildersKt.launch` and `ViewModelKt` scope classes directly. The other login screens now use the project's shared launch helper and view-model scope accessor. This screen should start its submit work the same way, with unchanged behaviour, so the login feature compiles and behaves consistently against one set of coroutine entry points.

Right now `InitUiContinuation.invokeSuspend` does three things. It sets the identity number on the view model, taking it from `icNumberInput` or `passportNumberInput` depending on the flag. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a new `SubmitLambda`. Finally it returns `Unit.INSTANCE`. The AldaNex and sign-up choice screens have moved to `mj.f_2.h(ai.u_2.t(viewModel), null, 0, lambda, 3)`, so this class is the odd one out. Those names are unclear, but they are what the rest of the feature calls.

I'll make the same swap here. I'll import `ai.u_2`, call `u_2.t(viewModel)` for the scope, and pass `null`, `0` and a trailing `3` to `mj.f_2.h`. The trailing 3 is probably a defaults mask that tells the helper to ignore the null context and 0 start and use its own defaults. That should match the empty context and default start passed today, but I still need to confirm it in the helper. Once this is done the four kotlinx/androidx imports are unused, so I'll drop them.

I'll also make the class implement raw `Function2`, as `InitUiEmailCheck` does. The rest of this class keeps its `Continuation`, `SuspendLambda`, `DebugMetadata` and `Unit` usage. I'm deliberately not rewriting those as AldaNex did, to keep the change narrow.

The identity-number selection and the ordering stay as they are: the number is set first, then the submit is launched. A test should check that an identity card picks the IC field and a passport picks the passport field. It should also check that exactly one `SubmitLambda` runs in the view model's scope, and that it is cancelled when the view model is cleared.